The app's helpers for logging screen events, checking the network and applying the saved language live in a class named q0_2 under a Google billing package. It has one-letter methods, which makes every caller unreadable. Give the helper and its methods clear names in the app's own package, so callers say what they do.

DelayedNavigation sets the locales through LanguageApplier and then calls the fully qualified com.google.android.gms.internal.play_billing.q0_2.b(activity). That method applies the saved language to the activity's resources. The same class also provides r, which writes an event to the log, and q, which checks the network. Callers across the activities, listeners and lambdas reach it either by an import or by the full name. The name and package hide what these helpers do, and keeping app code in a Google package risks a clash. A rename and move into com.quarotra.cardmaker.invitemaker.activity, as AppHelpers with applySavedLanguage, logEvent and isNetworkAvailable, fixes both problems without changing any behaviour.

Here that means importing AppHelpers and swapping the call. Every other file that mentions q0_2 needs the same change, including fully qualified uses that a search for imports would miss, or the build breaks. The rename leaves the method bodies alone. A test should check that a saved language is still applied after the delay, and that event names and network checks behave as before.